The find-by-mobile pre-registration endpoint does not return the stored registration or whether the pre-registration succeeded. It echoes the caller's request body back instead. Callers need the looked-up record, including the pre-success flag the method already computes, so the response is useful.

Today `findByMobile` validates the SMS code, looks up a `VisitRegistInfoVO` into `vo`, and, when that object is non-empty, sets `isPreSuccess` on it from `visitRegistInfoService.isPreSuccess(visitRegistInfo)`. It then returns `R.ok(visitRegistInfo)`, which is the request body. The VO and the flag computed on it are thrown away. The declared return type is `Result<VisitRegistInfo>`, which probably explains why the wrong object slipped through.

The fix is to return `vo` and change the signature to `Result<VisitRegistInfoVO>`. I don't want to copy `isPreSuccess` onto the entity, because the VO is where that field lives. One edge case is an empty lookup: then `vo` comes back without the flag, and the caller gets whatever the lookup returned. Any client typed against the old entity response still needs a look.

The test should post a body with source "ad". It should assert that `data.source` is still "ad" and that `data.isPreSuccess` is present and equal to false.